The key handling in GameScene maps the characters '0' to '9', '*' and '#' to raw integer key codes such as 48 or 35. Someone reading or changing it has to know the ASCII values to tell which phone key is meant. The goal is key handling that reads plainly as the standard keypad keys, with no change in behaviour. GameManager's key-code-to-bitmask lookup has the same problem and should be made readable the same way.

In GameScene there is a switch on a character. For each digit, star and pound it sets keyCode to a bare integer: 48 through 57 for '0' to '9', 42 for '*' and 35 for '#'. These are the values of the MIDP Canvas key constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, but nothing in the code says so. The mapping only holds because the character values happen to match. GameManager's switch works the other way, from key code to bitmask, with the same bare case labels. I plan to write the constants in both places and import javax.microedition.lcdui.Canvas. I could use the character literals instead, since '0' equals 48, but that hides the intent just as much. The Canvas constants name the thing the code means. They are compile-time constants, so they stay valid as case labels in GameManager's switch. The -1 case there has no matching standard key constant, so I leave it as it is.

The compiled values do not change, so behaviour should stay the same. A test should confirm that each character still gives the same keyCode as before. It should also confirm that GameManager still maps each key code to the same bit, for example KEY_POUND to 8 and KEY_NUM9 to 8192. While I'm in GameManager, the `0 + y_spacing` addition is a no-op, and I can drop the leading zero.